DashboardSlot, the composable slot behind the dashboard's body, top-bar actions and bottom-bar button, is typed against several opaque single-method interfaces with unclear names rather than ordinary Kotlin function types. It also returns a custom unit-like object instead of Kotlin's Unit. Callers cannot pass a plain lambda for the action or item callbacks, and the signatures say nothing about what they expect. I want the slot and its callbacks expressed as standard Kotlin function types, with invoke returning Unit, so the class reads and interoperates like normal Kotlin. Rendering behaviour in all three modes must not change.

Today DashboardSlot implements P3.f_2, which from how invoke is declared is a three-argument function taking a receiver, the composer and the changed flags. Its onAction field and constructor parameters are typed P3.a_2, a no-argument callback. The item callback in the first constructor, and the remembered list content, are typed P3.c_2, a one-argument callback. At the start of invoke it reads C3.z_2.a into a local called unit and returns that on both the early skip path and the normal exit. None of these names says what it is. They only make sense by matching arities against how the values are used.

The cause is simply that the class was written against these in-house interfaces instead of the language's own function types. There is no behaviour to fix. The work is to replace each interface with the Kotlin type of the same shape: (Any?, Any?, Any?) -> Any? for the slot itself, () -> Any? for onAction and the click handlers, and (Any?) -> Any? for the item callback and the list content. Each unit sentinel return becomes Unit, and the unit local goes away. I keep the parameters as Any? rather than narrowing them to Composer or Int. The body already casts composerArg and changedArg itself, and narrowing would change what the slot accepts from whoever invokes it. That is a larger change than this one needs.

I could keep the interfaces and add typealiases or adapters that wrap lambdas. That leaves two parallel vocabularies and an extra allocation per callback, so I am replacing the types outright. This means the classes built and cached inside invoke, namely ResultListContent, ActionRunner and ViewActionRunner, probably have to implement the Kotlin function types too. Otherwise the casts of listScope, selectionAction, holderAction and buttonAction to the new types would fail at runtime. Those classes, and every call site that constructs a DashboardSlot or passes it on, need a look and the same change. The mode-2 branch already casts onAction to () -> Unit, so that path is consistent with the new field type.

On edge cases: a cast to a Kotlin function type only checks the erased arity interface, not the return type. A mismatched object therefore still throws ClassCastException, as the doc comment on invoke says, but a function with the right arity and a different return type would pass the cast. That matches how the old interface casts behaved for generic returns, as far as I can tell. Returning Unit instead of C3.z_2.a also matters if any caller compares the result by identity to that sentinel. I need to search for such comparisons before relying on it. The skip check, where the flags masked with 19 equal 18 and composer.x() holds, stays as it is. Only its return value changes.

Nothing else in invoke should move. The composer group calls, the remembered-value checks through composer.f, the emptySlot comparison and the enabled conditions for the selection and bottom buttons all keep their logic. Only the type names in casts change.

Tests should show that a plain Kotlin lambda is accepted as onAction and as the item callback in each constructor. They should also show that invoke returns Unit in all three modes, including the early return when the composer can skip. Clicking the selection, holder and bottom buttons should still call the same actions. A wrong-arity object in the untyped extra field should still raise ClassCastException.